The base chat message contract in app.chat.model is still called Message2. The name says nothing about what the type is, and the trailing "2" reads like a leftover from an earlier version. It shows up everywhere: adapter generics, instanceof checks, casts, click and long-click listener signatures, the pagination counter, extended message interfaces, and javadoc. Anyone reading or extending the chat code has to guess what it means. I want the contract to carry a descriptive name across the whole codebase. Behaviour must stay exactly the same: same methods, same casts, same header-row handling.

Right now CustomMessageListAdapter is declared as MESSAGE extends Message2. In onBindViewHolder it skips any item that is not a Message2, because date header rows hold a Date, not a message. It then casts to Message2 to read the id. When it computes the last date, it reads either the Date or the message's getCreatedAt. remove and prepareItemRemoved cast the item at a position straight to Message2 to get the id for holderCache. The interface itself only declares things like getId and getUser. Nothing is wrong with how it behaves. The problem is the name.

I'm going with a straight rename to ChatMessage. I'm not adding a better-named interface that extends Message2 and keeping both. Two parallel types would leave the instanceof checks ambiguous: in onBindViewHolder and in the pagination counter, an item could implement one and not the other and be counted differently. A clean rename keeps every check exactly as strict as it is now.

The rename reaches a lot of files. MessageGroup's bound, the javadoc in MessageUser, ExtendedMessage and its nested TipsMessage and ImageMessage, the forward-tips view holder's onBind, both MessageClickListener implementations, HolderClickListener, the internal click and long-click listeners, and ScrollPaginationListener all change. The chatkit listener interfaces those classes override probably declare Message2 in their signatures too. I still need to check them, or the overrides won't compile.

Edge cases stay as they are. prepareItemRemoved and remove still cast blindly, so removing a date header position still throws, exactly as before. The null-date handling on the isSendByMe path is also unchanged. A compile-level check is the main guard. Beyond that, a test should confirm that onBindViewHolder returns early on a date wrapper, and that the pagination count includes only ChatMessage wrappers.